The saved runes and masteries for a match are keyed by the summoner id and match id glued together as digits, so different pairs can share one key (12 with 3456 and 123 with 456 both give "123456"). One summoner's data could show up for another match. Each summoner–match pair needs its own key.

Today MaestriasPartida and RunasPartida build the RunasMaestriasPartida id as String.valueOf(invocadorId) + String.valueOf(matchId). They use it both for setId when saving the fetched data and for obtenerRunasMaestriasPartida when reading it back. Plain concatenation has no boundary between the two numbers, so keys can collide. A lookup can then return a record saved for a different summoner and match, and the screens would show the wrong runes or masteries. I'll put "_" between the two ids. That keeps the key a readable string and needs no change to the storage type. Since neither id contains an underscore, the split point is always clear.

The format has to be identical in all four places, the save and the lookup in both activities, or they will stop finding each other's records. Rows saved under the old format will probably no longer match and will have to be fetched again. That needs a look, but it seems acceptable. The comments that describe the id format change too. The tests must look up the new form: MaestriasRunasTest reads "5001_31000101" after opening the masteries screen, and RunasMaestriasPartidaTest builds its id as invocador + "_" + gameId. That pins down both the separator and its position.